The app's Robolectric tests only check the launcher's splash and tour visibility. The flows users actually depend on have no coverage: the terms-and-conditions gate before Facebook sign-in, disagreeing with the terms, sign-in opening the main screen, matches stored on the device, and the material dialogs that confirm actions. Each new test would have to rebuild the same scaffolding by hand. The shared test base should make these flows short to write, so that user-visible text, dialogs, started activities and stored matches can be checked directly against the stub servers' example data.

The abstract base the tests extend already starts the replacement servers on a loopback port. It can save a signed-in user into the Helper's preferences with an api_token taken from the stub state's people. It also has a waitFor loop that runs the main looper until a condition holds. Beyond that it offers nothing. A test that wants to find a visible string, press a dialog button, or read the next started intent has to reach into Robolectric shadows and walk the view tree itself. The LoginActivityTest cases I want next (new terms shown before Facebook sign-in, disagreeing keeps the user on the launcher, sign-in approving terms and opening main) need exactly those steps. Later tests of the matches and dialog screens will need them again.

I will put small static helpers on the base rather than in each test class. findText walks a view tree recursively and returns the first TextView that isShown() and whose text contains the given string. The isShown check matters because the launcher keeps the splash, the tour and hidden layouts in the tree, and a match inside a GONE parent would make an assertion pass wrongly. An Activity overload starts from the decor view. shownMaterialDialog scans ShadowDialog.getShownDialogs() and keeps the last MaterialDialog that is still showing. Dialogs that were dismissed stay in that list, so I check isShowing(). Taking the last one gives the newest when dialogs stack. click presses a DialogAction button through getActionButton, nextStarted wraps getNextStartedActivity, and start builds an activity from an intent and runs setup(), since the terms screen has to be launched with the intent the launcher produced.

For matches, the app stores them as Sugar User records with a match id and a match date. storeMatchesOf mimics the matches tab. For every match in the stub state it picks the user who is not the given tinderId, builds the User through Helper.getUserFromJson from that person's JSON, sets matchId and matchDate from the match, and saves it. This needs StubState.Match to expose its users pair, id and createdDate; I still need to check how those fields are declared. It also assumes every match involves the given user. With state holding matches of other users it would store the wrong side, but the example data probably has a single signed-in person. storedUser looks a record up by the tinder_id column and takes the first result. That throws if none exists, which is acceptable in a test.

Doing this through the stub state instead of driving the matches tab's network fetch keeps tests of later screens independent of the matches list loading. The fetch path can be covered by its own test.

The helpers pay off when the tests pin real behaviour. The tour shows "Endorse your matches with what you think of them". The terms screen shows "Rate kindly" and returns RESULT_OK on agree and RESULT_CANCELED on disagree. After RESULT_OK, LoginFacebookActivity starts carrying the terms with id 3. After a cancel, nothing starts.